Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. That name suggests a project-specific colour helper, when it is really the standard AndroidX compat class. This misleads readers and makes searching for `ContextCompat` usages unreliable. The class should be referred to by its real name everywhere, including the product showcase fragment, the custom-colour widgets and the other fragments. The colours applied must stay exactly the same.

The abstract product showcase fragment imports `ContextCompat as ColorResources` and calls `ColorResources.getColor(context, R.color.color_07)` in three places. All three are branches that render the price as HTML via `HtmlCompat.fromHtml` and then call `setTextColor`. The alias does nothing beyond renaming the class. Other files use the same alias: `EmailChip`, `BaseFragment2`, `SwitchCustomColor`, `EditTextCustomColor`, `TabLayoutCustomColor`, `HandleAccountFragment`, `SearchCategoryRenderer` and several more custom-colour widgets. Someone grepping for `ContextCompat.getColor` misses all of them, and a new reader may go looking for a `ColorResources` type. The fix is a pure rename: drop the `as ColorResources` clause and call `ContextCompat.getColor` directly. Behaviour, arguments and colour resources stay identical.

I considered adding a real `ColorResources` wrapper object so the name would mean something. That would add indirection for no gain, so I am using the plain class name instead. I need to update every file that carries the alias together, because any leftover `ColorResources.` call after its import loses the alias will fail to compile. A project-wide search for `ColorResources` should come back empty afterwards. I still need to check that no file also imports some other `ContextCompat` or a class with a clashing name. No new test is needed: a successful compile plus the existing UI behaviour pins this down, and the showcase price text should still render in `color_07`.